Several local variables in the card game screen have numbered names such as i2, i3, i4, col2, slot2, playerName2, fallbackCard2 and top2. No other variable in their scope uses the unnumbered name, so the suffix tells the reader nothing. It suggests there is a sibling variable to tell apart from, which makes each loop and branch harder to follow. A result-screen setter has a similar parameter named active1. I want these names cleaned up to the plain, descriptive form. Behaviour must not change at all: this is readability only, ahead of further work on the pile and lane logic.

The card game screen has several spots where a local carries a number with no partner. When piles are returned to the deck, three separate loops drain pileTopLeft, pileBottomRight and pileTopRight using counters named i2, i3 and i4. The second row of the board is scanned with col2 and slot2, both while grouping cards through collectGroupFrom and while searching for room through hasRoomFrom. The lane turn logic picks a name into playerName2 and a discard into fallbackCard2. The pile drag branch in touch handling holds the taken card in top2. None of these has an unnumbered twin in its own block, so the suffix is just noise.

For each one I need to confirm that dropping the suffix does not clash with anything and does not shadow anything. The three drain loops each declare their counter in their own for header, so all three can be i. I should check that no enclosing i is live at that point, since Java rejects redeclaring a local that is still in scope. The col and slot loops are the same case. They probably follow an earlier row-0 loop using col, and that loop's variable is finished by the time the next for begins, so reusing col is legal. It also matches the first loop, which I still need to confirm on my way through. For playerName, I need to check that nothing named playerName already exists in the anonymous class's enclosing method. The same goes for fallbackCard next to fallbackSet and fallbackLoose, and for top in the pile branch of touch handling. The compiler will refuse any real conflict, so a clean build is the main check.

One spot needs real care. Inside the lane code there is a loop that uses a variable named i, incremented as i++, just above the hasScoringGroup check. The new playerName sits in a sibling block, so it does not interact with that i. I must not rename anything in that area to i by accident.

I am renaming rather than restructuring on purpose. The three drain loops are near-identical and could fold into a helper over the three piles. The two row-1 scans could also share code with the row-0 scans. Either would change control flow and widen the review, though, and the stated aim is readability with identical behaviour. So I keep every condition, bound and call exactly as it is: the counters still run from 1 up to size minus one, the column loops still stop before 12, and the hasRoomFrom offsets stay as they are.

In the result screen, setActive takes active1 and assigns it to this.active. Renaming the parameter to active is fine because of the explicit this qualifier. The return statement then yields the parameter instead of the field, but both hold the same value right after the assignment, so the Javadoc promise to return the value just stored still holds.

There is no new behaviour to test, so the tests just need to show nothing moved. Existing tests, if any, should still pass untouched. A quick manual game should confirm three things: piles still drain back to the deck leaving one card, groups on the second row are still detected, and dragging from pileTopLeft still lifts a card with the same offset and scale.